Some local variables in the favorites list fragment have unclear or misspelled names. The per-category favorites list is called `data1`, and the sorted list of players for a category is called `athelets`. This makes the grouping and sorting logic harder to read. It also clashes with the naming cleanup going on in other fragments. The variables should get descriptive, correctly spelled names, with behavior left exactly as it is.

The code builds a map from category id to an ArrayList of TalentPojo. For each favorite it clears the sport when the category id is 0. It then either fetches the existing list for that id or creates one and puts it in the map, and appends the favorite. That list is held in `data1`, which says nothing about what it holds, so I'll call it `categoryFavorites`. Further down, the loop over category ids looks up `finalAtheleteList.get(data)` into a final local named `athelets`. If that local is non-null it is sorted by player name, and then every element is added to `playerData`. I'll rename that local to `athletes`. I'm deliberately not renaming `finalAtheleteList` or the `data` loop variables. The goal is narrow, local renames that can't ripple into fields or other references. This matches the other fragments, such as `mDataList` to `dataList` and `gdd` to `schedule`.

This is purely a rename, so control flow stays identical. That includes the existing quirk that the for loop calls `athletes.size()` even when the null check above it failed. I'm not touching that here, but it deserves a separate look. Every use of each name has to be updated consistently, including the one passed to Collections.sort along with the anonymous Comparator. There is nothing new to unit test. A compile check, plus confirming that the favorites list still groups favorites by category with players sorted by name, should be enough.